When the camera permission prompt is cut short, for example by rotating the device, the system returns no answer at all. The flashlight and the menu screens should treat that as an ordinary "not yet granted": show their usual reminder toast and ask again on the next tap. They should not break or jump to the app-settings path.

The permission tests only feed a real answer back through the REQUEST_PERMISSIONS_RESULTS extra, either granted or denied. A prompt that is interrupted comes back as RESULT_CANCELED with null data, so the grant results arrive empty. I suspect the handlers in MA and ALA read the first grant result, or decide on permanent denial, without checking for that case. It needs a look, but it probably throws or wrongly opens the settings dialog. An empty result should go down the plain-denial branch. It is neither a grant nor a "don't ask again", and sending the user to settings after a rotation would be wrong.

For the tests, I want a cancelPermission helper next to answerPermission in MATest. It receives the next started activity's result as RESULT_CANCELED with null, and it is static so MenuTest can reuse it for ALA. In MA, after the cancel, the latest toast should read "Please accept camera permission for flashlight!". Then clicking btnPower should prompt again, and a real denial should still reach deniedDialogOpensAppSettings. In ALA, the cancel should produce "Please allow camera permission for uses this feature!".